Event teams are shown with a leader name the test supplies itself, not with the real people behind them. After a user registers a team, the teams tab row should list it under the user's own name as leader. Opening a colleague's team should list its members by their account names and load any member's uploaded profile photo through the app's image loader. Today none of this is checked against real users, so a missing name, a "null" label or a photo that never loads can slip through. The team screens should show real people, with their names and pictures.

The registration test stops once "Team members" appears and "Register" is gone. It never opens the teams screen to check who leads the new team. The colleague's-team test builds teams with addTeam(cup, name, leaderId, leaderName). It passes "João Silva" and "Ana Costa" as strings, and for the colleague it invents an id, joao.id + 100, that belongs to no user. So the leader names the app shows come from strings the test hands to the stub, not from real accounts. No team has members apart from its leader, and no profile photo is involved.

I want the stub team to carry only user ids, with names resolved from the users the backend knows. That means addTeam drops its name argument. The backend stub has to change outside this file, and the teams endpoints have to serve names and photo URLs from the users added with rule.backend.addUser. I think that is closer to how the real server behaves. The other choice is to keep passing names, but then the test only checks that a string makes it from the test to the screen. It says nothing about members who are looked up by id.

For the colleague's team, I add Ana and Bruno as real users on joao.account. Ana leads "Tigres" and Bruno goes into its userIds. Bruno gets an uploaded PNG under profileImages at "${bruno.id}/photo". To see the photo actually load, I use helpers from the testing package, pngUpload and loadedImages(rule). loadedImages should record each URL and whether it arrived, and I then wait for an entry ending in "/uploads/users/${bruno.id}/photo" that has arrived. That checks the URL the app builds and that the app's own image loader fetched it. It is stronger than looking for an image node on screen.

A few edge cases. On the Participants page, the team list should show "Responsible: Ana Costa" and "Responsible: João Silva" together with the team names. Joining the label and name into one string pins the formatting. The details screen already checks "Responsible" and "Ana Costa" separately, and now it also waits for "Team members" and "Bruno Lima". The existing check that no "null" appears still matters, because a member the stub cannot resolve would probably show up as null. In the registration test, the team the stub creates has to record the signed-in user as its leader. Then the teams tab row, opened by tapping "Team members", should show "Responsible: João Silva" once the route starts with "event_team_tab_row_screen".

Outside this test file, the stub's addTeam signature changes and pngUpload and loadedImages need to exist in app.testing. Any other callers of the old four-argument addTeam still need to be checked and updated.